Endpoint addresses are hard-coded as string literals inside each screen's request call, and they point at several different hosts. Changing servers or fixing one path means hunting through many files. The app's request endpoints should instead be defined in one shared place that every screen uses.

Right now getLunBoData in ShouYeFragment builds its RequestParams with AcType set to 1. It then sends a GET to a full literal URL for Member/getActivitys, which has a doubled slash before Member. The same pattern repeats across many activities and fragments, and the literal hosts differ between screens. So the base address has no single source of truth, and a typo or host change has to be fixed file by file. I'll point this call at a named constant in the shared URLs util class, API_LUNBO, and import it. The sibling screens get the same treatment with their own constants. The params, HTTP method and the MyRequestCallBack flag of 1 stay exactly as they are.

One thing still needs a look: whether a constant should keep each screen's original host or unify them. The doubled slash is the other open question. Either choice changes which server a screen hits, so it should be made deliberately. A test should check that each constant resolves to the endpoint path its screen expects. It should also confirm that the carousel request still sends AcType=1.